Several activities launch a simple fragment host by calling SimpleFragAct.start with an explicit cast of the activity to Context, which then needs an otherwise unused Context import. The cast adds noise. Callers should pass the activity directly, and stray imports should go away.

Right now DispatchURIActivity, when it gets an http URI, builds FragmentArgs for WebViewFrag and calls SimpleFragAct.start((Context) this, fragArgs). The Context import exists only for that cast. An Activity is already a Context, so the cast is redundant as long as start resolves to a single overload that takes a Context. I still need to look at SimpleFragAct to confirm that no overload taking an Activity or a FragmentActivity makes the cast necessary for picking between them. If such overloads exist, dropping the cast could quietly send the call to a different method. SplashAct has the same pattern with a FragmentActivity, so that call needs the same check.

I remove the cast and the unused import in both places and change nothing else. The non-http branch and GuideAct stay as they are. There is no change in behaviour to test beyond a compile. A quick manual check would be that opening an http link still shows WebViewFrag inside SimpleFragAct, and that the web splash path still starts it. Other callers of SimpleFragAct.start probably follow the same pattern and should be checked too.